The audio cache service loses work in two timing cases. If a file deletion is still running when the service is destroyed, the deletion's result is not recorded in the cache map, and the DELETED broadcast may never be sent. If an item changes while a save is being written, a later "save only if changed" request treats that change as already saved, so it never reaches disk. Both results should be recorded reliably. Loading the same cache file a second time should still start a fresh load. Each case needs a test.

The first problem is in deleteItem. It starts a FileDeleter whose callback reads currentCache when the delete finishes. The callback calls setDownloaded and setStatus on it, then broadcasts DELETED. onDestroy clears currentCache. If the service is torn down between starting the delete and the callback running, the callback hits a null map. The file is gone, but the map still says it is cached, and the broadcast is lost. The fix is to capture the map in a final local when the delete starts and have the callback update that map. Looking the map up again through a field would not help, because it is the field itself that gets cleared.

To test this, I pause the AsyncTask executor with a PausedExecutorService. Then I call deleteItem, call onDestroy, run the executor, and idle the main looper. The test asserts three things: the file no longer exists, the map I kept from before destroy no longer reports the URI as cached, and exactly one DELETED broadcast arrived.

The second problem is about how "changed since last save" is decided. The service keeps lastSavedTime, and probably sets it when the save completes. Any change made while AudioCacheSaver is writing has a timestamp earlier than that completion time. A later ONLY_IF_CHANGED request then sees nothing new and skips the save. I want the time the save started to count as the saved point. I plan to record saveStartedTime at the moment the service hands the intent to the saver, and probably use that value instead of the completion time when the save finishes. That way anything modified after the snapshot is still newer than the saved point. Using the completion time can never be correct here, because the completion always comes after the in-flight change.

The save test has to reproduce that ordering step by step. It sets the current file to "saved", queues URI_A, and sends SAVE_CACHE. It builds the saver from the next started intent and idles only its service looper, so the write happens without running the rest of the service. Then it queues URI_B, with short sleeps on both sides so the change gets a distinct millisecond timestamp. Then it idles the main looper so the completion is handled. Finally it issues an ONLY_IF_CHANGED save, runs the saver, and asserts that reading "saved" back gives URI_B as QUEUED. The sleeps matter: without them all three events can share one millisecond, and the comparison would pass or fail by chance.

I also want to pin down loading. The existing setCurrentFile test gets a second file, "other". The test sends LOAD_CACHE for "other", runs the loader, then sends LOAD_CACHE for "other" again and requires that another AudioCacheLoader is started. This guards against a future shortcut that skips a reload just because the file name matches the last one loaded.

Alongside these, the service changes elsewhere. The download foreground now starts only once a download is actually handed off. The error broadcast now carries its message under ERROR_MESSAGE. The playlist manager passes the expanded playlist, not the proto playlist, to AudioService. Their own tests cover those changes. This test file only needs the new imports: shadowOf, Looper, Robolectric and ReflectionHelpers. ReflectionHelpers is used to reach the saver's mServiceLooper.